The three edge-loading methods in EdgeRepository (getEdgesForSection, getEdgesByCategory, getArticleEdges) take a trailing parameter named `matchType`. That name is misleading. The argument only decides whether cached edges are emitted first, which happens when it is empty. That matches how a paging cursor behaves: the first page has no cursor and may come from memory, later pages should not. The parameter should read as what it is, so callers pass the right value.

Today each of the three methods builds an Observable by concatenating two sources. The first is a memory-store load, used only when `TextUtils.isEmpty(matchType)`; otherwise it is `Observable.empty()`. The second is a deferred load. In the first, getEdgesForSection reads `memoryStore.loadSecondaryEdges(cacheKey)`. The other two read `memoryStore.loadEdges(cacheKey, true)`. The value is only ever tested for emptiness in the parts I'm touching. That is exactly the check you make on a pagination cursor, where the first request is served from cache and follow-ups skip it. Calling it `matchType` suggests it filters or classifies results, which invites callers to pass the wrong thing.

I'm renaming the parameter to `cursor` in all three signatures and in each emptiness check. I'm not adding a separate boolean like "useCache", because the cursor already carries that meaning and callers have it at hand. The rename alone keeps the method signatures and the cache-then-defer behaviour the same. I still need to check the body of each deferred Func0 for any further use of the old name, because the compiler will flag it if one exists.

Callers are unaffected at the source level since Java parameter names aren't part of the call site, though their argument names are worth a look for consistency. A test should pin that a null or empty cursor emits the memory-store result before the deferred load. It should also pin that a non-empty cursor skips the memory store entirely, for each of the three methods.